The feedback history list can show wrong content when a refresh and a load-more overlap. The response handler checks the shared page field instead of the page the request actually asked for. A late first page can be appended, or a later page can replace the list. Each response should be handled according to the page it was requested for.

In setData, the request sends the current value of the page field. The onNext callback then reads page again to choose between adapter.setNewData and adapter.addData. The callback runs later, asynchronously. If a refresh or a load-more changes page while a request is in flight, the decision no longer matches the data that came back. A page-1 response could get appended, or a later page could wipe the list.

The simplest fix is to capture page in a final local when setData starts and check that local in onNext. It can't drift, and it needs no change to the refresh or load-more handlers. Cancelling in-flight requests would be more invasive. The same pattern appears in several other list screens, so they should get the same treatment. The short-page check against the page size "10" stays as it is. A test should fire a page-1 request, bump page before the response arrives, and assert the data replaces the list rather than being appended.